When the storage analyser is open and the user has drilled into a folder, the system back gesture closes the whole analyser. It should instead step back up one opened folder, the same way the analyser's own Back does, and close the analyser only when at the top.

Today the OnBackInvokedCallback in backHandler only knows two cases. On any route other than "main" it calls nav.popBackStack(), and on "main" it calls back(activity). So on the "analyser" route the gesture pops the screen even while folders are opened. Meanwhile AnalyzerScreen.screen builds a local back Runnable that trims scan.opened by one entry, or pops when opened is empty. That is the behaviour the gesture should share. I'll lift that Runnable into a static field, AnalyzerScreen.back, and reassign it on each composition. The callback can then call it when the current route is "analyser" and keep its existing branches for the others. This is simpler than having MainContent reach into the analyser's scan state or duplicate the opened-list logic.

Because the field is overwritten every composition, it always captures the current opened list and nav. Probably it is only stale if the callback fires before the analyser has ever composed, and that can't happen while its route is current. The test should open the analyser, tap into Music, press back, and expect to land on the top-level summary again. It should then press back at the top level and expect the analyser to be gone, with the browser listing showing Music again.